The parameter names in the NumberSearchPreference interface are misleading. The Object-accepting newValue factory calls its argument stringEnumAbstractBase, as if only enum bases were allowed. The enum setter's name is also long and doesn't match the sibling generated interfaces. Rename both for clarity and consistency, with no change in behaviour.

Right now NumberSearchPreference declares set(StringEnumAbstractBase stringEnumAbstractBase). Its nested factory has a newValue(Object stringEnumAbstractBase) that passes the argument on to NumberSearchPreference.type.newValue. The factory's parameter name is the real problem. It accepts any Object and converts it through the schema type, but the name suggests it only takes an enum base. Anyone reading the Javadoc about values outside BestMatch and ExchangeUnit could be misled. I'll rename that parameter to obj. For the setter I'll use e, which matches the short form used in the InstanceAssociationAction interface being edited alongside this one.

These are parameter renames only, so the signatures and types stay the same, and callers and implementations are unaffected. The one thing to update is the newValue body, which must pass obj instead of the old name. Nothing needs a new behavioural test. Compiling is enough, and the existing tests for newValue and set should still pass unchanged.